The auction filter popup gives its background color as a raw hex literal, 0x0000000, which has only seven digits and reads like a mistake. The intent is a transparent background. The value should be expressed so the intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

In the SpecialAuctionFilterPopu constructor, the popup disables clipping, becomes focusable, and sets its background to a ColorDrawable built from 0x0000000. That literal has seven hex digits, not the usual eight-digit ARGB form, so a reader cannot tell whether a digit is missing or whether opaque black was meant. Its value is zero, so the popup is actually transparent, and that is the intended result. The problem is readability, not behavior. Using Color.TRANSPARENT makes the intent explicit and needs an import of android.graphics.Color.

The same cleanup applies to NoticePopu, which passes a bare 0 for its background. Other magic values get named constants too: orientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 1 becomes RecyclerView.VERTICAL, and 0xFFFFFFFF becomes Color.WHITE. Color.TRANSPARENT is also zero, so no behavior changes. The only thing to check is that the popup still looks transparent around its content and still dismisses on an outside touch, which relies on a non-null background drawable.